The reorder action on a section title in the category screen opens the reorder dialog with the section's own element list, not the user's actual favourite channels. The dialog should show and reorder the user's current favourites, so the saved order matches what the user really follows.

Right now the title's click listener calls showReorderDialog with uiInfo.getElements(). Those are whatever elements the section was built with, which are probably not the same as the user's live favourite list. The dialog is meant to reorder favourites, so it can show stale or wrong data. The fix is to fetch the favourites when the title is tapped and only then open the dialog. I'll use RxHelper.beginRequest with mProgressView, bound to the fragment lifecycle, and flatMap into OttService.getMyFavoriteChannel(context, ""). A ProgressDisposableSubscriber handles progress and the OttResponse error codes, and onNext passes the fetched list to showReorderDialog.

Binding to the lifecycle matters because the dialog must not open after the fragment is gone. The list type is raw, so showReorderDialog's parameter probably needs checking. A test should confirm the dialog gets the fetched favourites, not the section elements, and that on an error the dialog does not open.